Several Robolectric tests reach screens such as My collection, My matches, Feedback and About by building the fragment in code and pushing it through the harness. A user can't get there that way. They open the bottom bar's menu tab and tap a row, or they search from the search tab and tap a result. Because the tests skip these entry points, they would still pass if a menu row or search result were wired to the wrong screen or lost its setup. The tests should navigate the way a user does: through the menu tab, and through the search forms and results.

The harness today offers a way to open a fragment directly, and tests use it with hand-made instances. CollectionTest builds a MyCollectionFragment and calls setData(jobs) itself. MatchTest builds a ResumePairFragmentNew and calls isFromMatch(true). OthersTest and UtilsViewTest push a fresh FeedbackFragment or AppInformationFragment. Each test sets up state that the real menu handler is supposed to set, so the handler itself is never exercised. onPage already exists and checks what is on screen, throwing an AssertionError naming the page shown when the type is wrong. That gives me a way to assert where a tap landed.

I'll add two user-level helpers to the harness. The first opens the menu by clicking tab_list_layout, takes HomeGridMenu from onPage, and taps the row whose text is the given string resource. The catch is that menu_recycler is a RecyclerView, and under Robolectric at w360dp-h640dp not every row may be laid out. Rows further down would have no views to find. I'll measure the recycler with an exact 1080 width and an AT_MOST 4000 height, then lay it out at its measured height, so it behaves as if the screen were tall enough. I prefer this to scrolling, which would be flakier and more code.

The second helper covers search. It clicks tab_search_layout, selects a page of the ViewPager (0 for jobs, 2 for companies), and settles. It then takes that child fragment's view, clicks search_keyword to reach JobKeyWordSearchFragment, types into keyword_search_bar_edit, and fires IME_ACTION_SEARCH so the flow returns to SearchFragment. There it clicks search_button. Results load asynchronously, so I'll wait up to 20000 ms until the page differs from the search fragment and shows the row text. If it never does, it fails with a message naming the page. These forms read option lists that LogoActivity stores, so callers must start from LogoActivity, and the doc comment should say so. I'm holding on to the form view from before the keyword page. That is probably fine, but if the child fragment's view were recreated on return, the click would go to a stale view. That needs a check when the first search test runs.

Tapping by text needs two private pieces. A recursive find returns a visible TextView whose trimmed text equals the target. It skips non-visible subtrees, so hidden duplicates aren't matched. From the match, the tap climbs parents until it reaches a view with hasOnClickListeners, because row labels usually aren't the clickable part. If none is found, it throws with the texts under the root, which makes a renamed label easy to diagnose.

The callers change with this. CollectionTest goes through item_collection and then, for the company case, clicks the second TabLayout tab instead of calling setData(false). MatchTest uses my_pair. OthersTest uses feedback and app_information. After a feedback submission the app now returns to HomeGridMenu rather than HomeFragment, since that's where the user came from, so that assertion changes. UtilsViewTest reaches About through the menu too.

The tests should pin down that each menu title opens the right page type, checked through onPage. They should check that the collection screen still issues getcollectfolder and matches still issue matchitemarray when reached this way. For search, they should check that a typed keyword yields a tappable result row.